The Trakt device-code coroutine still calls helpers with unclear names, a2.f.N and I4.j.i0, and declares a raw Function2. Readers cannot tell what these helpers check, and the class does not match the Trakt search, VOD info and recommendation coroutines that are being moved to the standard Kotlin names. Bring this class in line with them. Behaviour stays the same: a null or blank Trakt client ID still fails with "Trakt Client ID is required."

TraktDeviceCodeFetcher.invokeSuspend first passes the incoming result through a2.f.N. It then reads the Trakt client ID from the credentials on traktRepository and throws an IllegalStateException when the ID is null or matched by I4.j.i0. After that it posts to "/oauth/device/code". The comment on the check names I4.j.i0 and says nothing about what it tests. Nearby, the same pair is being rewritten. In VodInfoCoroutine, I4.j.i0 becomes StringsKt.isBlank on the subtitles string, and in the other coroutines a2.f.N becomes ResultKt.throwOnFailure. That makes me fairly confident those are the real meanings, so here I switch to ResultKt.throwOnFailure and StringsKt.isBlank and add their imports. Other names could work, but I want the same choice as the sibling files so the package reads the same way throughout.

I also give the class the Function2<Object, Object, Object> signature the other coroutines now use. The check I care most about is that the condition keeps its exact shape: null or blank throws, and anything else carries on to the request. An ID made only of whitespace should still fail. The comment on the check still mentions I4.j.i0 and probably needs to say "blank" instead. A test should cover a null, an empty and a whitespace-only client ID, each failing with "Trakt Client ID is required." before any HTTP call, and a non-blank ID reaching executeJson with that ID sent as client_id.